The interstitial core class has three imports (AdapterCleanupTask, RefreshLoadTask, CountReportTask) sitting above the android imports, outside the usual grouping and order. They should be placed in sorted order with the other com.lannoto imports, so the header reads cleanly and stays consistent with sibling files.

Right now the file opens with three com.lannoto.controller imports ahead of the android.* block. After that the regular com.lannoto group begins, sorted alphabetically. Nothing about behaviour depends on this, but the stray lines break the grouping convention and make it easy to add duplicates or miss an import during review. The fix is to move AdapterCleanupTask, RefreshLoadTask and CountReportTask into the com.lannoto group in alphabetical position. AdapterCleanupTask goes before RationManager, and the configsource and count entries go after it, with CountReportTask just ahead of LannoToCount.

I am not changing any code body, so there are no runtime edge cases. The only risk is dropping or duplicating an import; the compiler would catch a dropped one, but Java silently ignores a duplicate single-type import. Several sibling classes (video, splash, natives, book, adview, controller) have the same misplaced imports and are being reordered alongside this one. A compile plus the existing test suite is enough; no new test is meaningful for import order.